Coroutines started from the logistics fragment's actions get their scope from an opaque helper, `zgk.a(viewModel)`, so it is hard to see that they run in the view model's scope. Use the standard AndroidX `viewModelScope` directly instead. Launches stay in the view model's scope, and the code becomes easier to follow.

In branch 1 and the fallback branch, `LogisticsFragmentAction` takes the view model from `fragment.getLogisticsViewModel()`. It then launches `LogisticsViewModelTask` or `LogisticsViewModelCoroutine` through `g4i.C`, passing `zgk.a(viewModel)` as the scope. The comments already say this work runs in the view model's scope and not the fragment's. So `zgk.a` is probably just a wrapper around the `viewModelScope` extension, but its name hides that. I'll pass `viewModel.viewModelScope` and import `androidx.lifecycle.viewModelScope`. The other `g4i.C` arguments (the nulls, the lambda, the trailing 3) stay the same.

I'm not wrapping or renaming `zgk.a`. The same call pattern appears in several other action classes (profile, contact options, nav listener, multi-action lambdas), and they should all switch the same way so the code reads consistently. I still need to confirm that `zgk.a` really returns `viewModelScope` and not some other scope. A test should check that cancelling the view model, through `onCleared`, cancels the launched task.